The repair detail page and the print page each keep their own private copy of the same small formatters. One decides when a server value counts as missing (empty, "null" or "N/A"). One turns an ISO server time such as "2020-01-02T10:00:00" into a displayable one. One renders an amount or gives an empty text. These copies can drift apart, so the two pages could show the same order differently. The helpers should live once, shared by the repair report pages, with unchanged behaviour.

Right now MalfunctionDetailPresenter defines private static isBlank, time and money. PrintPresenter carries copies with identical bodies. isBlank treats TextUtils.isEmpty, "null" and "N/A" as missing. time replaces every 'T' with a space unless the value is blank. money returns "" for null and otherwise calls Helper_BigDecimal.getDecimalString. Nothing is wrong in either copy today, but a fix made in one would silently miss the other.

MalfunctionUtilsClass already gathers the helpers of the repair report pages, such as the SOAP call and the input checks, so I'll make isBlank, time and money public static there, with short doc comments, and update the class comment. In both presenters I'll static-import the three methods so call sites stay as they are. I'll also drop the now-unused imports: Helper_BigDecimal in both, TextUtils in the detail presenter, and BigDecimal in PrintPresenter. The detail presenter's own text() helper calls isBlank, so it now resolves to the static import. PrintPresenter still imports TextUtils, and whether something there still uses it needs a look. MalfunctionUtilsClass needs imports for Helper_BigDecimal and java.math.BigDecimal. Its existing use of TextUtils should be checked too.

Behaviour must be byte-for-byte the same. A unit test on the utility should pin down that isBlank is true for null, "", "null" and "N/A" and false for other text. It should check that time turns "2020-01-02T10:00:00" into "2020-01-02 10:00:00" and blank input into "". It should check that money(null) gives "". Note that time replaces every 'T', not only the separator.